In the saved images and saved videos lists, scrolling during selection makes recycled tiles show the wrong state. A tile that was never ticked can show the check overlay or a ticked box left over from another item. Each tile should show exactly its own selection.

In onBindViewHolder, the image adapter makes checkLayout visible when the item's selected flag is true. It never hides checkLayout, and it never touches checkBox. A recycled ViewHolder therefore keeps the overlay visibility and tick of whatever item it showed last. The fix is to hide checkLayout when the item is not selected and to set checkBox from the item's selected flag on every bind.

Setting the checkbox during binding fires the onCheckedChanged listener. That listener replaces the item in items with a new ImageItem and rebinds the row, so binding would trigger itself again. A guard at the start of the listener returns when the item's selected already equals b. This is better than detaching and reattaching the listener around setChecked.

The video adapter has the same code and gets the same change. A test for both tabs should tick tiles, untick one, scroll far enough to recycle views and come back. It should then check that each tile's overlay visibility and tick match its own state.